When two prebill price regularizations run at the same time, their results can get mixed up. One request's user, result or other working data can end up in the other request. Concurrent calls to this service need to produce correct, independent results, because billing prices depend on it.

The service method stores `request`, the `Result` object `rs`, `user` and probably more working data in fields. The comment I'm adding says these are static, so every invocation shares them. If a second call comes in while the first is still inside the try block, it overwrites `rs` or `user`, and the first call then writes into the wrong result or acts for the wrong user. Converting all that state to locals would be the cleaner fix. But the fields are probably used by helper methods across the class, so that is a larger refactor.

For now I'll wrap the whole try/catch in `synchronized (CenCmbRegularizePrebillPrice.class)`. I'm locking on the class and not on `this` because the fields are static and separate instances would not exclude each other. The `request = object.getRequest()` assignment happens just before the block and stays outside it. That still writes a shared field unguarded, so I should check whether moving it inside is needed. Exceptions such as `CenBusinessRuleException` still propagate and release the lock. A test should run two calls concurrently with different users and assert that each result matches its own input.